The individual run statistics screen shows the wrong date and time for a run, and it labels the bars with the wrong start times. Run timestamps are now stored as epoch milliseconds, but this screen still treats them as seconds. The result is dates far in the future, or simply wrong ones. Looking up a run from the cached list also fails because it matches on the wrong identifier. The cache is missed and a refetch is triggered, or the wrong run is shown. The screen should show the correct date, time, per-bar start labels and bar dates for the selected run.

Right now `setDataFromRun` assumes `Run.timestamp` is in epoch seconds. It multiplies by 1000 before handing the value to `Utils.getFormattedTimeWithTimeZone`, which takes milliseconds. The same scaling is used for the first bar label and for the rolling `startDate` after each bar, computed as `(timestamp + totalProgress) * 1000L`. For the bar `date` fields it adds `info.time` directly to the timestamp and passes the sum to `LocalDateTime.ofEpochSecond`. The run data now arrives in milliseconds, so every one of these values is off by a factor of 1000. Multiplying a millisecond value by 1000 again gives nonsense dates. Passing milliseconds to `ofEpochSecond` gives a wildly wrong date, tens of thousands of years ahead, though still within range.

I'm keeping the timestamp in milliseconds end to end. I'm not converting it to seconds once at the top, because the formatter takes milliseconds and two of the three uses feed it directly. The date and time content and the first `startDate` get the raw timestamp. `info.time` and `totalProgress` are still seconds, as their use with `ofEpochSecond` and the old arithmetic suggests. So the rolling label becomes `timestamp + totalProgress * 1000L`, where only the seconds part is scaled and not the whole sum. For `ofEpochSecond` I divide the timestamp by 1000 and then add `info.time`. Integer division drops the sub-second part, which is fine for minute-level labels. The fix is the same across the time, distance and calories branches, so I need to make sure none of the three is missed. The calories branch writes the sum in the opposite order.

`getRun` also compares `it.id == id`. The id passed in is the running id, so the lookup in `runResponses` should match on `runningId`. Otherwise the cache check misses, or it picks a run whose database id happens to equal some running id. I should check that callers pass the running id, which is probably what the navigation argument holds.

On edge cases: a run whose timestamp is still in seconds would now show as 1970. That is worth checking against the other files changing alongside this one, to confirm that every producer of `Run` writes milliseconds, including any older stored data. Also, `totalProgress * 1000L` needs to be computed as a Long so it doesn't overflow. Given the `L` suffix that should hold, but I should look at the type of `totalProgress`.

A test should build a `Run` with a known millisecond timestamp and a few info entries with known `time` values. It should then check that the posted date and time strings match the formatted timestamp, and that each item's label moves forward by the cumulative seconds. It should also check that each item's `date` equals the timestamp in seconds plus `info.time`, and do this for all three stats. A second test should confirm that `getRun` uses the cached run when the `runningId` matches, even when `id` differs.